The download progress overlay has two faults. When the total grows between updates, the bar clips the new progress to the old maximum, so it lags or sticks. And an overlay posted just before the activity is destroyed can crash when it runs. The bar should show the real progress, and a late request to show the overlay should be skipped quietly.

In update, I call pb.setProgress(i) before pb.setMax(casino). A ProgressBar clamps progress to its current max, so if casino is larger than the previous max and i is above the old max, the value is cut down before the max is raised. The bar then shows the wrong fill until the next call. Calling setMax first and then setProgress fixes this without any extra bookkeeping. The percentage code below works from i and casino and does not read the bar, so it is unaffected.

In mostraMaschera, the only guard is view_maschera == null, and then activity.getLayoutInflater() runs. The comment I'm adding states that activity is null after destroy. A call that was posted before then therefore dereferences null. I'll add activity != null to the same condition so the inflate and decor-view attach are skipped. I'd rather do this than catch the exception. A test should cover raising the max along with progress, and calling mostraMaschera after destroy.